The video course card's data binding base class uses names that no longer describe what the card shows. The card now presents a price, a discounted price, a "new" tag icon, VIP state and a VIP click action. The class still exposes fields such as `titleView`, `coverImage`, `actionView`, `mExpanded` and `mSelected`, so code that uses those names reaches the wrong view or sets the wrong value. The bindable properties and view references should be named after what the card actually displays. Callers and the generated subclass can then wire the correct views and values without guessing.

Today `VideoCourseCardBinding` declares eleven bindable properties and twelve final view references. All of the view references are set positionally through one constructor. Many of the names belong to a generic card. The bindables are card title and subtitle, primary and secondary click listeners, expanded, selected, a detail click listener, show-divider and show-progress. The views include a `titleView` in the sixth constructor slot and a `coverImage` ImageView, followed by `priceView`, `statusView` and `actionView`. The course card now carries VIP pricing, a discounted price, a "new" marker and separate VIP and primary actions. None of that appears in these names. Anyone reading `binding.titleView` expects a title, but the view in that slot shows a price.

I want every name to match its role while keeping the same shape: twelve views and eleven bindables, with types unchanged per slot where the role is the same. The sixth view becomes `priceView`. The ImageView becomes `newTagView`. The tail of the list is reordered to `statusView`, `titleView` and a new `discountPriceView`, which replaces the old trailing `priceView`/`actionView` pair. The string bindables become `mButtonText` and `mPrimaryButtonText`. The listeners become `mVipClickListener`, `mPrimaryClickListener2` and `mCardClickListener`. The booleans become `mIsVip`, `mIsPrimary`, `mFreeVip` and `mVipPriceEnabled`.

I could leave the old fields and add aliases, but that keeps two names for one view and hides which one is real. I could also reuse the old `priceView` slot unchanged. The role order no longer matches, though, so I would rather reorder the constructor to match the new field order. The recommend-card and title-bar bindings are getting the same kind of rename. The name `mPrimaryClickListener2` is unclear, but I keep it because something else probably binds by that name.

The main edge case is positional. The constructor signature changes order: `titleView` moves from position six to position eleven, and `statusView` shifts from eleven to ten. A subclass that still passes views in the old order will compile wherever the types line up and silently swap views. Every caller of this constructor, most likely the implementing subclass, needs a look so it passes views in the new order. The abstract setters and getters further down this class probably still use the old property names and need renaming to match. The layout XML's variables and ids also need checking against the new names. Boolean bindables still start false until their setters run, so `mIsVip` and `mFreeVip` default off.

A test should build a concrete binding with a distinct view for each of the twelve parameters. It should assert that `priceView`, `newTagView`, `statusView`, `titleView` and `discountPriceView` each hold exactly the instance passed in their slot. It should also check that the boolean bindables read false before any setter is called.